The splash screen code needs a behaviour-neutral cleanup. It looks up the install channel and compares it to "huawei" without using the result. The success callback contains a bare SPLASH_STATE expression that does nothing. `R` is imported from the Material library, so every app resource has to be written with its full package name. The "first launch" default of 0 is a bare number repeated in the application class.

The first-launch check should share one definition with the application class, so the two cannot drift apart. Launch behaviour, including when the privacy dialog appears, must stay exactly as it is.

Right now `SplashActivity` calls `ChannelUtils.getChannelName` and then evaluates `channelName == "huawei"` as a statement. The comment even admits the result is unused. `onSuccess` has a lone `SPLASH_STATE` before `navigateToMain()`, which is a no-op. Neither affects behaviour, so both can go, along with the `ChannelUtils` import.

The `R` import points at `com.google.android.material.R`. That is why `getLayoutId` and the privacy string are spelled `com.bratalia.idphoto.R...`. `findViewById(R.id.container)` currently resolves through the Material `R` class. Importing `com.bratalia.idphoto.R` instead makes every reference plain and local. I still need to check that `activity_splash` declares `container` itself, so `R.id.container` resolves in the app's own `R`.

The agreement check reads `FirstInApp` from `id_photo_config` with a default of 0 and shows `PrivacyDialog` while the value equals that default. The application class does the same read and only starts Umeng when the value differs. Rather than keep two literal zeros, I'll have both sides use `App.defaultFlag`. A local constant in the activity would just recreate the duplication. The constant must stay 0, or existing installs with a stored value would be misread. The preference file name and key stay unchanged.

In `App`, the activity lifecycle callbacks wrap `activity.localClassName` in `processObserver.run` and discard the result, so those blocks can go. `ProcessLifecycleObserver.onStop` computes an unused `time`. The cast variable in `PreviewActivity` reads better as `binder`. The first two of these are the same kind of dead-code cleanup.

A test should pin down three things. On a fresh install the privacy dialog appears on each launch until the user agrees, and statistics stay uninitialised. After agreement the dialog no longer shows. A successful splash still navigates to the main screen, with the layout and container view found.